The 人物风云 (characters) section on the library's featured page never fills in. The page loads banners, treasure books, the maid recommendations and popular writers, but no characters. Its 更多角色 ("more") label is wired for clicks yet does nothing when tapped. The section should show the server's characters as a horizontal list, on first load and on every pull-to-refresh. Tapping a character should open that character's illustration details, and tapping 更多角色 should open the full characters page. As it stands, this part of the featured page looks broken.

In LibrariesChoicenessFragment the data load runs a fixed set of BookNestHttpClient calls, and the pull-to-refresh path runs the same set again. Each call carries a request code: 80005 for treasure books, 800010 for the orange-girl recommendations and 80003 for popular writers. The response switch then routes each result to its adapter by that code. Nothing asks for character data, so recyclerView_characterOfThe stays empty. The view binding sends taps on textView_characterOfTheMore into onClick, but onClick only handles ids such as textView_popularWritersMore and textView_windVaneChangeIt, so that label falls through. The binding's doc comment says so outright.

The fields already exist: recyclerView_characterOfThe, characterOfTheAdapter and insetRecommendInfoBeanList. So the work is wiring, not new state. In the view setup, next to the treasure-book list, I give the character list a horizontal LinearLayoutManager. I create a CharacterOfTheAdapter with the libraries_choiceness_character_of_the_item layout and a null list. Its item click starts ArtistDetailsActivity with an "insetId" extra taken from the tapped bean's insetId, sent as a string because that is how I put the extra. I use a lambda on the adapter and not the fragment's shared OnItemClickListener. The shared `this` listener handles book items and would have to tell a character tap apart from a book tap, and a character isn't a book anyway.

For data I add getInsetRecommendInfo with code 80004, type argument 0, page 1 and the usual pageSize. It goes in both places the other section requests live, the initial load and the refresh, so a pull updates characters too. In the response switch a new 80004 case converts the data with JsonUtils.json2ArrayByFastJson into InsetRecommendInfoBean.SourceBean and hands the list to characterOfTheAdapter.setList. I also keep it in insetRecommendInfoBeanList, because the click handler looks the bean up there by position. Both lists hold the same beans in the same order after each response, so positions stay in step across refreshes. Reading adapter.getItem(position) would work equally well. Every tap comes after setList, so the field is never null when a click arrives.

For 更多角色 I add a case in onClick for textView_characterOfTheMore that starts CharacterOfTheActivity. It takes no extras, matching how 人气作家更多 opens PopuplarWritersActivity. That needs imports for ArtistDetailsActivity and CharacterOfTheActivity. The binding's doc comment should drop its note that the more label does nothing.

One thing to check is what the server returns when there are no characters. If data converts to an empty list, setList just shows nothing, which is fine. If data arrives null, the conversion may behave differently. The other cases share that risk, so I leave it as they do. I also want to confirm that 80004 isn't already used by another request in this fragment, since a shared code would send both responses to the same case. The visible cases only use 80003, 80005 and 800010, but it still needs a look.

The fragment test should wait until recyclerView_characterOfThe has children, then read the first cell's text as the role name and tap the cell. The next started activity must be ArtistDetailsActivity, and its insetId extra, parsed as an int, must index the stub server's store.insets to an entry whose roleName matches what the cell showed. That proves the click uses the right bean and not just any id. Then tapping textView_characterOfTheMore must start CharacterOfTheActivity. I run these checks after the pull-refresh step, so the section is tested as populated by the refresh path and not only by the first load.